The source preview screen shows a per-mileage price by dividing the line price by the mileage. When a transport line has no mileage, or a zero mileage, the screen shows a meaningless value such as Infinity or NaN. The field should only be filled when that price can actually be computed.

In SourcePreviewActivity I compute preLinePrice as ToastUtils.getDouble(transportLine, "linePrice") divided by ToastUtils.getDouble(transportLine, "mileage"), then format it with "%.2f" into tx_preLinePrice. Because these are doubles, a zero mileage doesn't throw. Instead it produces Infinity, or NaN when the price is also zero, and that text lands on screen. A missing mileage key probably comes back as 0 from getDouble, so lines without mileage likely hit this too, though I should confirm what getDouble returns for an absent key.

I read the mileage once into a local variable and only compute and set the text when it is non-zero. Otherwise tx_preLinePrice keeps whatever its layout default is. I'm not writing a placeholder, because I don't know what the design wants there. A test should pin down three things: zero mileage leaves the view untouched, a normal mileage still shows two decimals, and a negative mileage still divides as before.